Several Robolectric test classes each carry their own private helper for finding a RecyclerView row and reading the text inside it, and the copies have drifted apart. They use different layout sizes, some scroll to the position and some do not, and they return different things. PaymentTest has its own version that lays the list out at 1000 by 1000 and builds its "date amount" string inline. The goal is for PaymentTest to rely on the row and text helpers shared from the common ClubTest base, so that every list test finds rows the same way and stays easy to maintain.

Right now PaymentTest defines a private static row(RecyclerView, int) that returns a String. It polls with waitFor, measuring and laying the RecyclerView out at 1000 by 1000 until findViewHolderForAdapterPosition(i) is non-null. It then casts the tvDate and tvAmount views to TextView and joins their texts with a space. ForumTest and SpouseTest have their own variants. ForumTest's scrolls once before polling and uses a height of 3000. SpouseTest's lays out at 50000 tall and looks rows up by name. ClubTest now provides protected row(RecyclerView, int), which returns the item View, scrolls on every poll and lays out at 1000 by 3000. It also provides text(View, int).

PaymentTest's private row has the same name and parameters as the inherited one, but a different return type. Keeping it would be confusing, and a static method that hides the inherited one while returning a different type probably will not compile. So I am renaming it to entry and making it a thin wrapper: text(row(rv, i), R.id.tvDate) + " " + text(row(rv, i), R.id.tvAmount). Calling row twice is cheap, because once the holder exists the wait returns right away. The View and TextView imports go, along with the local layout code.

A height of 3000 instead of 1000 only makes it more likely that positions 0 and 1 are already bound. The scrollToPosition call inside the poll handles anything further down the list. The four assertions on rvPaymentList and rvInvoiceList stay as they are, only going through entry. The totals assertions are left untouched. The test should still check that each row shows the expected date, then a space, then the formatted amount, in adapter order.